The SIM-binding account activity no longer builds against the current versions of the shared router, domain and toast helpers. Their entry points have moved: the router is now reached through an instance accessor with a scheme-jump method, and the domain manager and design toast are reached through their singleton INSTANCE. The activity should compile again and behave exactly as it does today when jumping to an in-app location, requesting a verification code and showing toasts.

Today the activity reaches the helpers the old way. It gets the router from RouterFactory.getRouter() and calls open(context, url) with the qqstock://GotoAppLocation URL, whose encoded path JSON travels as the "info" parameter. The send-code request URL is built from DomainManager.getProxyServer(), and showToast goes straight to DesignSpecificationToast.showToast. Those entry points no longer line up with the helpers. Other callers are being moved at the same time: FjFundFlowAdapter now calls RouterFactory.getInstance().jumpToScheme, and several classes use DomainManager.INSTANCE and DesignSpecificationToast.INSTANCE.

I will only switch call sites: getInstance() with jumpToScheme for the router, and INSTANCE for the domain manager and the toast. I will not add wrappers or re-expose static shims on those classes, because the other call sites already use the new form and shims would leave two styles in use. Arguments, the URL text, the ticket split on "|," and the try/catch around the jump all stay as they are. Any other spots in this file that use the old forms still need a look. The main check is that it builds. A test, if I write one, should confirm the jump still receives the same encoded URL and the send-code request still goes to the proxy server's /cgi/cgi-bin/login/mobile/sendcode path.